The H5 game fragment still uses the old helpers for two things: the cached login uid and creating toasts. Elsewhere in the app, these helpers are being replaced by one user-identity utility and one toast factory method. The game screen should move to the same APIs, so that the scattered older entry points can be retired without breaking the build or the game launch URL.

Right now, H5GameImpl appends the player id to the game URL in buildGameUrl via LoginCache.getUid(). When the exchange-to-game path completes, it shows its confirmation through ToastUtils.create(...). Other call sites are being moved to UserManager.getUid() and to ToastUtils.makeText(...), which replace the older make, makeShort and create variants. If this file is left alone, it stays tied to the old entry points and blocks removing them. So I swap the import to UserManager, read the uid from it, and switch the toast call to makeText with the same context and string arguments.

I'm not adding an adapter to keep LoginCache alive. The point is one source for the uid, and a shim would keep the duplication. The URL format stays the same: "&uid=" followed by the uid, then the optional nickname. The one thing to check is that UserManager.getUid() returns the same value and type that LoginCache did, including when no one is logged in. A test should assert that the built URL carries that uid, and that the exchange path still shows the toast.